In MainActivity, the view model's contentLiveData and policyLiveData are subscribed through a method with the unclear one-letter name `a`. This makes the lifecycle-bound subscription hard to read. The subscriptions should read as standard LiveData observation, with behavior unchanged.

Right now MainActivity subscribes to mainViewModel.contentLiveData and mainViewModel.policyLiveData by calling `a(this, ...)`. The name says nothing about what the call does. From the arguments (the activity as owner, plus a callback), it is probably the usual lifecycle-aware observe. The callbacks stay exactly as they are. The content one casts the item to a.g_2 and shows BulletinPopActivity when either list is non-empty. The policy one shows PrivacyPolicyDialogFragment when the policy is non-null. So the only fix needed is the subscription name, and `observe` is the conventional one for LiveData.

This only compiles if the LiveData class used by PrivacyPolicyViewModel exposes `observe` with the same signature. That class, and any other callers of `a`, still need a look and a matching rename in the same change. A test should confirm that a null pair or null policy still shows nothing, and that a non-empty bulletin list or a present policy still shows its UI.